The recent-wallpapers fragment calls its libraries through short, unclear member names such as c(), s(), a(...) and fields like i and f, rather than the documented APIs of AndroidX fragments, RecyclerView, Volley, the Material bottom sheet and the floating-action-button library. That makes the screen hard to read and maintain, and hard to build or test against those libraries as published. It should use their public APIs while behaving exactly as it does now: the no-connection dialog, the loading view, the three-column list, opening a tapped wallpaper full screen, shuffle, scroll-to-top, and the buttons hiding while scrolling.

Right now RecentFragment gets its context through c() and checks attachment with s(). The dialog is an a_2 built from c.g.b.c.m, and the network call is a c.b.b.p.b_2 queued through y.g(...). Caching is switched off by writing dataFecher.i = false, and the cache is cleared by casting queue.f and calling a() on it. The adapter is refreshed with adapter.a.a(). Scrolling to the top goes through getLayoutManager().a(recyclerView, new RecyclerView.z(), 0). The scroll listener is a RecyclerView.s whose a(...) method gets the deltas, and the FAB uses a, b and i. The lifecycle hook is an override named z() that sets this.F = true before it dismisses the dialog. None of these names says what it does, and they probably don't match the public surface of the libraries the project should depend on.

The fix is a one-to-one mapping, with no behaviour change. c() becomes getContext() and s() becomes isAdded(). The dialog becomes BottomSheetDialog(getContext(), 0). The request becomes a StringRequest held as Request<String>, still with method 0. The queue becomes Volley.newRequestQueue on the application context, then setShouldCache(false), getCache().clear() and add(). The refresh becomes notifyDataSetChanged(). Scrolling becomes smoothScrollToPosition with a new RecyclerView.State. The listener becomes addOnScrollListener with an OnScrollListener overriding onScrolled. The FAB calls become hide(true), show(true), setProgress(step, false) and hideProgress(). z() reads as the pause hook, so it becomes onPause(), calling super.onPause() and then dismissing the dialog.

I could use requireContext() in place of the null checks, or keep one shared RequestQueue in place of building one per load. Both would change behaviour: requireContext() throws where the code now returns early, and a shared queue changes when requests run. I keep the existing guards and the queue-per-load shape, including using the application context so the queue does not hold the activity. I also leave the literal 0 as the request method and the dialog theme, because those are the values the code uses today.

A few edge cases stay exactly as they are, and I should not quietly "fix" them here. loadWallpapers dereferences getContext() without a null check. The font block in onCreateView uses a non-short-circuit &. The delayed runnable in animateFab calls adapter.notifyDataSetChanged() and assumes the adapter already exists. The error lambda forwards straight to listener.onError. In the response handler, both the shuffled and unshuffled branches still return early when the fragment is detached or the listener is null. Only the shuffled branch calls Collections.shuffle.

The same renaming is happening in GifsFragment and LiveWallpapersFragment, so the three fragments end up on one vocabulary. The build's dependency declarations for Volley, Material components and the clans FAB library still need a look, to confirm these public classes resolve. RecentAdapter also needs checking: it must expose an items list and inherit notifyDataSetChanged() from RecyclerView.Adapter, since the refresh path relies on both.

A Robolectric test should host a RecentFragment in an AppCompatActivity and serve a recent.json with three entries from a local test server. It should wait until the adapter exists and the RecyclerView has three children, then assert getItemCount() is 3. Tapping an item should start Fullscreen with matching url and name extras. Pressing the main FAB should shuffle and keep the count. If practical, it should also show that the no-connection dialog appears when there is no network and is dismissed on pause.